When the collect screen (ShouKuanActivity) opens the device connect screen because the user's phone already has a registered reader, it starts ConnectDeviceActivity with no "type" extra. Other callers of that screen pass a type such as "pay". The collect flow should say what it wants from the connect step, so that picking a reader hands that reader back to the collect screen. The serial arrives as "deviceSn" on the result intent.

The screen test currently stops at checking that the connect screen was launched. It should follow the flow through to the returned reader.

Today the branch in ShouKuanActivity for rcode "000" builds a bare intent to ConnectDeviceActivity and calls startActivityForResult with deviceRequestCode. No "type" extra goes with it. Other callers do set one; the card payment test, for instance, launches the connect screen with "type" set to "pay". Without it, ConnectDeviceActivity probably cannot tell what the caller wants, so the collect flow may never get a reader back. I will add "type" = "register" to that intent. I still need to check how ConnectDeviceActivity branches on the value, and whether "register" is the branch that finishes with "deviceSn" in the result.

To test this I need to drive the connect screen the same way the pay tests do: press scan, report the reader's MAC, with the device named "AC-Reader", through an ACTION_FOUND broadcast, idle the main looper, then click the first list item. That sequence already lives as a private helper in CardPaymentScreensTest, but it has the "pay" intent built in. I will move it into PaymentRig as a static pickReader that takes the starting intent. The pay tests then pass their own intent, and the collect test passes the intent the collect screen actually started. Taking the intent as a parameter, rather than a type string, means the test checks the extras ShouKuanActivity really sends. The collect test should wait until the connect activity is finishing, then assert that its result intent carries PaymentRig.SN under "deviceSn".